Several shuttle list adapters, the pass-line adapter among them, call the shared row view holder through single-letter methods such as `y`, `C` and `m`. From the call site alone, nobody can tell which call sets text, which toggles visibility and which wires a child click. That makes the binding code hard to review and easy to get wrong. I want every adapter to call the holder through clearly named operations for setting text, visibility, text colour, image resource and child-click listeners. Every row must look and behave exactly as it does now.

Right now `setLineView` binds a shuttle line row through cryptic holder calls. `m` attaches an `OnItemChildClickListener` to `btn_buy`. `y` fills the line name, the start and end stations, the price and the sale-date label. `C` takes a boolean and toggles `tv_sale_date`, `btn_buy`, `ly_money_show` and `layout_scheduler`. The logic around these calls is sound. Only status 0 shows the buy button and price. Status 1 shows "临时停运". Any other non-zero status shows the formatted nearest sale date followed by "售票". The recommended stop comes from the first schedule only. The problem is purely readability: the names say nothing about what they do.

The other adapters use the same unclear vocabulary. `ShuttleCustomAdapter`, `LongRouteAdapter` and `ShuttleRouteAdapter` also use `i` for image resources and `z` for text colours. So this is not a local issue in one file. The fix has to be applied across the shared `BaseViewHolder` API and every caller of it.

I want the descriptive names on the holder itself, with every call site switched to them. I could add readable wrappers in each adapter, or keep the letter methods as aliases beside new ones. Wrappers would spread the same translation into many files. Aliases would leave two ways to do each thing, and the unclear names would keep creeping back. A single rename keeps one vocabulary everywhere. The setter names map one-to-one onto the existing calls, so each call site changes only its method name, with the same arguments.

The risk is any change in behaviour. The renamed visibility setter must keep exactly the semantics `C` has today, whether false means GONE or INVISIBLE. Otherwise the layout of rows with hidden price blocks or schedule lists would shift, so I still need to check the holder's implementation. The same goes for the text setter with empty strings, which clears `station_name`, `station_name_time` and `tv_distance` on recycled rows. The child-click registration must also still route `btn_buy` taps to the adapter's listener. The direct `lineTag.setVisibility(View.GONE)` call is not a holder method, so it stays as it is.

Beyond the adapters shown here, any other class that calls these holder methods has to move to the new names in the same step, or the build breaks. That includes the remaining part of `ShuttleCustomAdapter`'s status icons. I will search the project for remaining calls to the old names. There may be unrelated classes with methods of the same letters, so I need to confirm each hit actually targets this holder. Resource IDs, strings and data fields stay untouched.

A successful compile is the first check, since any missed caller fails to build. Beyond that, a binding test should pin down the following for a pass-line row:
- With `lineBuyStatus` 0, the buy button and price section are visible, the sale label is hidden, and a price of 250 renders as 2.5.
- With status 1, the sale label reads "临时停运" and the button and price are hidden.
- With any other non-zero status, the label ends in "售票".
- An empty schedule list hides `layout_scheduler`.
- A first schedule with a null recommended stop leaves the station fields empty.